On the mini item settings screen, a battery reading from a different connected device can leave that device's level in place, and Save then stores it for the device being edited. Also, when the server's reply to Save cannot be parsed or lacks a field, the user gets no feedback. Saves should keep the right battery level, and failed replies should tell the user it was not saved.

When a battery update arrives, the handler sets batteryLevel from the reporting device, either directly or from sharedPref under that device's address. It then redraws the icon only if the address matches deviceAddress. The value is assigned before that check, so a reading from another device stays in batteryLevel, and Save writes it. I could restructure the handler so the assignment happens only for the matching device, but the assignment is spread across the branches above the check. The simpler fix is an else branch that reloads this device's stored level from sharedPref, using the same 100 default. A test should deliver a level from another address, then save, and check that the saved value is this device's stored level and the icon is unchanged.

In the save-response handler, a JSONException is only printed. A body that fails to parse, or that lacks "status" or "statuscode", also throws and fails silently. I'll show the txt_not_saved toast in the catch. An empty object still does nothing beyond logging. NameKeycoMini gets similar treatment, showing its unsuccess dialog, though there an empty object also reaches the catch because "status" and "statuscode" are read before the length check. Tests should check that the toast appears for malformed JSON and for a missing field, and does not appear for an empty object.